The XPath search code around date handling has become repetitive. When it builds the where clause, the value's data type is derived from the Java class twice. When it reads a field back, the date/datetime case and the general case are two near-duplicate branches that differ only in stripping the mysqldump separators. I want this tidied so the type is resolved once and the read path has a single conversion call, with no change in behaviour.

When building the XPath where clause for a non-null value, the code calls DataType.toDataTypeFromJavaType(value.getClass()) in two places: the Date branch uses it to choose between "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for SimpleDateFormat, and the else branch passes it to DLConvert.getISOStringFromObject. On the read side there are three branches. The first sets null when the field element is null. The second handles DT_DATE or DT_DATETIME by removing "-" and ":" from getValue(node, columnName) before calling DLConvert.getObjectFromISOString. The last calls the same conversion on the raw text. The two non-null branches repeat both the getValue call and the conversion.

I resolve the data type into a local once, before the Date check, and reuse it in both branches. On the read side I fold the date branch into the final else: fetch the text once, apply replaceAll("[-:]", "") only for DT_DATE or DT_DATETIME, then make one getObjectFromISOString call with the column's data type. I keep the null check as the first branch. That way getValue is still never reached for null fields, and the replaceAll cannot hit a null string. Everything else, including the format strings and the column type passed to the converter, stays as it is. A test should round-trip a DATE, a DATETIME and a non-date column through search and read. It should assert the formatted where-clause text and the parsed objects are unchanged, and that null fields still read back as null.